Screens that extend the fingerprint-checking base activity expect it to provide the idle-ad scheduling hooks and a theme-change redraw hook, and the project cannot build without them. This build has no ad network, so the ad hooks only need to exist and must not show anything.

Right now `BaseCheckFingerPrintActivity` holds only the fingerprint state and its static setters in the companion. Subclasses such as `EasyNoteActivity` are probably written against a base that also schedules an ad after 8 idle seconds in front (started on resume, cancelled on pause or a tap) and offers a hook for redrawing after a theme switch. This build has no ad network, so there is nothing to schedule. I could strip every call out of each subclass, but that touches many screens and drops the lifecycle points where an ad would go.

Instead I'll give the base empty `setRest8SecondAd` and `removeRest8SecondAd` methods, and document that the build has no ad to schedule. `notifyByThemeChanged` becomes an open no-op, so only screens with themed views override it. Making it abstract would force every screen to implement it. The two ad methods stay final in Kotlin, so I still need to check that no subclass tries to override them. Other files still need their resource references and leftover view fields cleaned up so the project compiles. A test should check three things: screens build and resume or pause without errors, no ad appears after idling, and a theme change reaches a subclass's override.